The filter repository's factory method and constructor call their data-source parameter `orderRemoteDataSource`, as if it held orders, though it is a `FilterDataSource` for filter data. Readers are misled. The parameter names should say what they actually hold.

Today `FilterRepository.getInstance` takes a `FilterDataSource` named `orderRemoteDataSource` and passes it to the private constructor. The constructor uses the same name and assigns it to the field `filterRemoteDataSource`. The word "order" looks carried over from another repository, so the code reads as if orders were involved. The field name is already right. Renaming both parameters to `filterRemoteDataSource` makes them match the field and the type. The assignment keeps its explicit `this.` qualifier, so shadowing the field name is harmless.

The rename is purely local. Java parameter names are not part of a method's signature, so callers of `getInstance` need no change. The singleton behaviour, which keeps only the first call's source, stays exactly as it is. The same cleanup belongs in `CategoryRepository`, where the field and constructor parameter still say "country". It also belongs in the `FilterCallback.onSuccess` parameter, which is called `message`. No new test is needed beyond the build still compiling.